Several activities each carry their own copy of the code that opens the publisher's page in the app store, each with the publisher name written in and its own "no app store" toast. The aim is one shared behaviour, so the store link and fallback can be changed in one place and stay consistent.

Right now openAppsMarket in SubCategoryActivity builds an ACTION_VIEW intent for a market search URI on a hardcoded devName, starts it, and catches ActivityNotFoundException to show a toast saying no app store is installed. QuestionlistActivity, QuestionAnswerActivity and QuizListActivity repeat the same logic with slight differences, such as inlining the publisher string or using a fully qualified exception name. The duplication is the problem. Any change to the URI or message has to be made four times.

I'll make openAppsMarket delegate to adManager.openMarketPage(), the helper field this activity already uses, and drop the now-unused Uri import. Other activities call openMarketPage on their own helper object, so I still need to check that those all resolve to the same implementation. A test should confirm that the helper fires the market search intent and still falls back to the toast when no store handles it. The ActivityNotFoundException import may now be unused here and needs a look.